The local array in ExchangerAdapter's success callback is named `bloodExchagers`, a misspelling of "exchangers". It makes the code harder to read and search. Rename it to the correct spelling, keeping the parsing and paging behaviour exactly as it is.

In the `onSuccess` handler, when `success` equals 1, the code reads the `data` array into a local called `bloodExchagers`. It sets `mLeftToAdd` from its length, sets `mNoMoreResult` when the length is below `LIMIT`, then loops over it building `BloodExchanger` objects. The only problem is the typo. It sits beside the correctly spelled type `BloodExchanger`, which makes grepping for "exchanger" inconsistent and the name look wrong. I'm renaming the variable to `bloodExchangers` everywhere it is used in this block.

Because the variable is local, nothing outside the method can depend on it, and the JSON keys (`data`, `full_name`, `id`) and all the logic stay the same. The one thing to check is that every reference is renamed, so the code still compiles. No new test is needed. Any existing behaviour covering paging through `LIMIT` and `mNoMoreResult` should pass unchanged.